Sound playback in the menus and the game picks clips by bare integer indices such as play(0) or play(13). Nobody can tell which clip plays where, and an index mix-up goes unnoticed. Each sound call should clearly say which sound it plays.

In the ad-supported MapPackPickerAds, startNextIntent plays the button sound with mSoundSystem.play(0), guarded by sound being on and mSoundSystem being non-null. The base MapPackPicker does the same, plus play(1) and play(2) in the reset and delete dialogs. MapPicker, HelpMenu, FirstMenu and GameController also pass raw indices. The number carries no meaning and is tied to the loading order inside each sound system. I'll use named constants on the sound system classes: SoundSystemMenu, SoundSystemMenuSimple and SoundSystemGame. Keeping the names per class keeps menu and game indices from mixing.

Here I only import SoundSystemMenu and pass SoundSystemMenu.BTN_PRESS. The null guard stays because the sound system is built in a background task. BTN_PRESS should resolve to the same clip that index 0 gave. That is worth checking in the class, along with the GameController mapping, where the crash-path call now reads WELCOME. A test should confirm the constant values line up with the sound loading order.